The dropdown option builders in the report UI call an opaque helper, a1.z_2, for routine work: adding a key/label pair to an options list, joining three strings, and picking a value or list out of a response. Every call site reads as cryptic. The option lists in ListFilterItems and the other screens should build through clearly named report-UI helpers, with the same options, order and labels as now.

In ListFilterItems, four loops build option lists with a1.z_2.B(key, label, list). These are the status-count filter, the status list, the roles built from code and label, and the groups, where each string serves as both key and label. Three of the lists are then joined after a seed entry with xa.m_2.N. The name a1.z_2.B says nothing about what the call does, and the same helper is used across many screens. Some of those screens also use its string-joining (C, o) and response-selecting (x, w) entry points. I am routing every caller to one readable home, app.report.ui.Helpers: addPair replaces B, concat3 replaces C, concatToBuilder replaces o, and selectValue/selectList replace x/w. Renaming in place inside a1.z_2 would still leave an unreadable class name, so a new named helper is the better fit.

The arguments and their order stay exactly as they are. Only the target of each call changes. So labels like "Tiket (3)", the withCount suffix and the empty-string fallbacks do not change. addPair has to keep B's behaviour exactly: it appends one pair, keeps insertion order, and leaves a null label null when callers pass one through. A test should pin down that a seeded list produces the same pairs, in the same order, as before. The callers in other files already make the same switch.